Typography is read through several different composition-local holders across the codebase: TypeScales, TypeScaleLocals, TypographyLocal and others. In this account screen, the greeting detail text and the section label still read their body styles through TypeScales.LOCAL. These reads should go through the one shared typography local used everywhere else. The text should render with exactly the same styles as today, and the screen should keep compiling once the old holders are retired.

In AccountScreenContent, two places pull a style out of the composer. The detail text under the greeting takes bodySmall from TypeScales.LOCAL. The SourceFile branch takes bodyMedium for the section label from the same key. Each result is cast to Typography, and the field is passed as the style argument to Texts.Text. The screens being updated alongside this one (the route screen, the trip route UI, the content lambda) all move their typography lookups onto TypographyLocals, so this file is probably one of the remaining callers of the old holder. If that holder is removed or renamed, these two consume calls stop compiling. If it stays, typography can be provided under two different keys and the screen may pick up the wrong one.

The fix is narrow. I only swap the key object: both calls read from TypographyLocals.LOCAL, and the Typography cast, the bodySmall and bodyMedium fields, the palette reads and the Text arguments all stay as they are. The headline font and lineHeight path for the greeting itself does not touch this key, so I leave it alone. I still need to check that TypographyLocals.LOCAL provides the same Typography type with bodySmall and bodyMedium, and search for any other TypeScales references in the module. A useful test renders the account screen under a provided typography and checks that the detail and section-label text pick up those body styles.